Several UI tests set up the device the same way, each with its own copy: an external storage dir, then a grant of media permissions, then Splash followed by MainActivity. Each folder keeps its own version of this setup. The setup should live in one place, so that every test prepares storage and access identically and a change to it is made only once.

Right now AppearanceTest opens by calling ShadowEnvironment.addExternalDir("external") inline and then adds an image through TestMediaStore. It already uses MainScreens.start() and MainScreens.recycler, so it is part-way onto the shared helpers. The other tests have the same inline line, and most also grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO by hand. Timeline, FolderTests and these tests each hold a copy of the storage, start and tap steps.

I want a single storage step in MainScreens, moved over from Timeline.storage, that adds the external dir and grants the media permissions. Each test calls it before it adds media. I'm putting it in MainScreens instead of Timeline because the folder tests have nothing to do with the viewer. For this file I replace the inline call and drop the RuntimeEnvironment import, which it no longer uses. The test goes on checking the same thing: the saved column count and that the grid follows it.